On the forced storage-permission check, the splash screen acts backwards when the storage mode is non-zero. It starts unzipping resources when write-storage permission is missing and falls through when it is granted. It should unzip only with permission and otherwise ask the user for it.

In checkStoragePermission with force set, the guard sends MSG.MSG_START_UNZIP only when AdConfig.storageMode != 0 and hasAllPermissions for WRITE_EXTERNAL_STORAGE is false. So the unzip starts exactly when the app cannot write external storage, and the user is never prompted. When permission is granted, the guard fails and control drops into whatever follows the block instead of starting the unzip. The condition is inverted, and the denied case has no path of its own.

Flipping the negation alone would still leave the denied case unhandled. So I keep one branch on storageMode != 0 that always returns and picks the message. MSG_START_UNZIP goes out when permission is held, and MSG.MSG_SHOW_GET_STORAGE_PERMISSION_DIALOG when it is not. The handler probably already handles that dialog message, but I need to check that. The storageMode == 0 path and the non-force branch stay as they are. A test should cover a non-zero storage mode with permission both granted and denied, check which message is sent, and confirm the early return in each case.